The helper in app.adapters that every network call uses to build its Volley retry policy is named SpacingFactory. The name suggests layout spacing, not request timeouts and retries. That misleads anyone reading or searching the code. The class should be named for what it does, and its call sites should stay working.

Here, InstructorNotificationLog builds two requests: a NotificationLogRequest and a NotificationLogDebugRequest. Each gets its retryPolicy from SpacingFactory.create(queue, 10000, 1, 1f). Many other screens and adapters call the same factory the same way: NotificationLogsFragment, NotebookFragment, PaymentsFragment, SectionAdapter, ChatSections, ScheduleInstructor, NotificationAdapter3, StudentAttendance, ChatAdapter, AttendanceFragment and MessagesFragment. Most use a 10000 ms timeout. ChatAdapter uses 30000. The class is misnamed, so the fix is a rename to RetryPolicyFactory, a name that matches the retryPolicy property it fills.

I'm renaming rather than adding an alias so that one name remains. The rename has to cover every import and call site together, in both Kotlin and Java, or the build breaks. Other callers probably exist in files I haven't touched yet, so a project-wide search for SpacingFactory is still needed. The create signature and the arguments stay exactly as they are, so retry behaviour doesn't change. Any test only needs to confirm that the project compiles and that create still returns a policy with the same timeout and retry count.